Searching for videos misbehaves whenever the query contains characters that have special meaning in a URL. A search for "1+1" does not come back with the "1+1" video, and the same happens again when further pages load as the list is scrolled to the bottom. Separately, when a result is opened, the video's aid is read as the cid, so whatever relies on the aid, probably the title handed to the player, is wrong. Searches should match exactly what was typed, and each video should keep its real aid.

The search handler resets `i` to 1, clears both advanced list boxes and starts `多线程1` on the bilibili search URL. The keyword part is the text from `搜索内容` passed through the encoding-conversion class's `URL解码`, which decodes it. Decoding user input is the wrong direction. A literal "+" in a query string means a space, and any "%xx" the user typed is unescaped before the request is sent, so "1+1" reaches the server as "1 1". Non-ASCII text also goes into the URL raw instead of being percent-encoded. The fix is to call `URL编码` on the same class with the same "UTF-8" charset. I am not hand-escaping "+" and spaces, because that would leave other reserved characters broken.

The same expression appears again in `高级列表框1$滚动到底部`, which increments `i` and requests the next page. It must change too, or page two and later would request a different keyword than page one. The `page` and `order=totalrank` parameters stay as they are.

In `获取信息$取网页源码完毕`, both `cid` and `aid` are pulled with `取指定文本2` between "var cid =" and ";", so `aid` always equals `cid`. It needs the "var aid =" marker. `name` and the request to `获取地址` with the cid are fine. `aid` is probably used later to build the title passed with the play intent, which I still need to check. A test should type "1+1", tap the search button and expect exactly the "1+1" result. It should also check that a played video carries an `EXTRA_TITLE` made from its own aid and title.